The app has no shared place to hold the state of a generated dynamic QR code. That state is the most recent dynamic QR response, whether it is still valid, and the list of payment merchant names. Because of this, screens cannot show or reuse a dynamic QR after navigation or re-authentication. The app-wide state should keep these alongside the static QR so any screen can read them.

Today GlobalSingleton holds app-wide state such as the static QR bitmap (set through setStaticQrCode), the inSettings flag, and a map of error messages. Nothing there covers dynamic QR codes. QrDynamicResponse is gaining a raw qrcode string and a qrPreview form, so a whole response object is worth caching rather than rebuilding it. Elsewhere the Ignition listener is also being split into new-token, same-token and failure callbacks, probably so that after re-authentication a screen can choose whether to reuse a cached dynamic QR.

I will follow the existing singleton style: public fields plus plain setters. That means a boolean dynamicNotExpired, a qrDynamicResponse field, and a List<String> of paymentMerchantNames with a getter. I am not adding a setter for the merchant names yet, so how that list gets filled still needs a look. The fields start as false and null. Callers have to treat a null response or a null list as "nothing cached". A test should check that the setters store the values and that the getter returns null before anything is set.